In the TCP channel's packet-splitting code, the branch that handles a read holding one complete packet plus the start of the next copies `packetLength` into a local `messageLength` and uses only that copy afterwards. This happens in two places. The alias adds noise to logic that is already hard to follow. The branch should read clearly in both places, with behaviour unchanged.

In both copies of the "pack is end + begin of next pack" branch, the code sets `messageLength = packetLength` and then uses `messageLength` to size `vaildResult`, to copy the leading bytes out of `newResult`, to reduce `resultLength`, and to shift the remaining bytes to the front of `newResult`. Nothing in this branch assigns to either variable between the copy and those uses, so the second name adds nothing. It also makes a reader wonder whether the two values can differ, for example because of a header offset, which they cannot here. I'm removing the local and using `packetLength` directly. I'm also leaving the misspelled `vaildResult` name alone, so the change stays about the alias only.

Both sites need the same edit so they stay in step, since these duplicated blocks already mirror each other. The `Arrays.fill` that zeroes the tail, the resets of `mOffset` and `mBuffer`, and the `onReceive` call stay as they are. Behaviour should be identical. A test worth keeping or adding feeds one buffer containing a full packet followed by a partial one. It should check that `onReceive` gets exactly the first `packetLength` bytes and that the leftover bytes sit at the start of `newResult` with the rest zeroed.